The view binding classes for the predrive screens look up their child views through a helper whose name is unclear, `q4.a_2.a`. At least one binding uses a different project-local helper, `views.ViewLookup`, for the same job. The damage drawing binding is one of the classes that uses `a_2`. Readers can't tell what the call does or whether it behaves like the standard lookup. All bindings should use the same well-known, documented child-view lookup from the view binding library. The behaviour must stay the same, including the missing-id exception.

Today `PdDamageDrawingBinding` resolves six children in order inside the `missingId` block: the trailer save button, the vehicle save button, the instructions TextView, the ListView, the RelativeLayout and the ScribbleView. It does this by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the block, and after the block the code reports the id it failed on. The call itself is the problem. The name `a_2.a` says nothing about what it does, and another binding calls `ViewLookup.findChildViewById` for the same purpose. Anyone reading these classes has to check that the two helpers behave alike, and that the behaviour matches the standard one.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. That method takes the same arguments, the root view and an id, and returns null when the view isn't found. So the null checks, the order of the lookups, the `id` bookkeeping and the casts all stay exactly as they are. I won't rewrite the bindings around plain `findViewById` or refactor the block structure. Keeping the method name the library already uses keeps the classes readable and consistent with one another.

The same swap has to happen in the other binding classes: counter signatories, inspection launcher, change log, fragment pager list and the review-completed defect check, which uses `ViewLookup`. Once nothing references `q4.a_2` or `views.ViewLookup`, those helpers probably become dead code, but I still need to check for other callers before removing them. The project also needs the viewbinding dependency on its classpath, which I should confirm.

A test should inflate the damage drawing layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still throws the missing-view error naming that id.